The crash-related factories and their siblings in the SDK are typed against the opaque names pb.c_2 and ec.a_2. Because of this, nobody can tell at a glance that these are ordinary dependency-injection factories fed by providers. They also do not line up with the standard injection interfaces the rest of the graph expects. CrashCountdownTimerFactory should declare itself as a normal dagger factory and hold standard providers, with its behaviour and argument order left exactly as they are. That makes the wiring readable and consistent with the other factories.

Right now CrashCountdownTimerFactory implements pb.c_2 and keeps four fields typed ec.a_2: crashAssistApiProvider, clocksProvider, idProviderSource and dispatchersProvider. The constructor and the static create method take the same four ec.a_2 parameters in API, clocks, id source, dispatchers order. The class comment says get() builds a new CrashTriageRepositoryImpl from those four providers. What those two types stand for is unclear from their names. Judging by how they are used, one get() per field and a get() on the class itself, they act as a factory and a provider. The same swap is happening across sibling classes such as CrashModuleProvider, TimedRecorderProvider, SessionTokenHandlerFactory and CarConnectionFactoryImpl_Factory, and I want this file to match.

The plan is to replace pb.c_2 with dagger.internal.Factory and every ec.a_2 with javax.inject.Provider. That covers the fields, the constructor and create. I'm keeping the names fully qualified, as most of the neighbouring files do, so I don't have to touch imports. I'm not adding a wrapper or an adapter. That would keep the meaningless names alive, and the goal is to use the real interfaces directly. The parameter order stays exactly as it is. The javadoc warns that all four parameters share one type, so a swap compiles and then fails at the cast. Switching to the raw Provider type keeps that risk, so I must not reorder anything.

Any callers that build these through create or pass ec.a_2 instances probably need a look, along with whatever component assembles them. A test should build the factory from four stub providers in the documented order. It should check that get() returns a fresh repository on each call and that it calls get() on each provider.